The reclick and clear-reclick observers in ResultGameTagFragment go through an ObserverWrapper with an unclear numeric selector. It is hard to tell which callback fires or what it receives. Wire these LiveData observers directly to their ResultGameTagCallback actions so the code is readable, keeping the same behaviour.

Right now `feedbackViewModel.clearReclickEvent` and `reclickEvent` are observed through `ObserverWrapper(9, ResultGameTagCallback(this, 0/1))`. The leading 9 is an unclear selector inside a generic wrapper, so you can't see from the call site how the callback gets invoked. The same pattern probably appears elsewhere, for example in AppSuggestAdapter, and is being moved to plain `androidx.lifecycle.Observer` lambdas there too. I'll build the callback once with `let` and return `Observer<Any?> { callback() }`, which means importing `Observer`.

The two fragment callbacks are invoked without arguments, which matches the event-style use here. In the adapter the callbacks do take the emitted value. I still need to check that `ResultGameTagCallback` really exposes a no-arg `invoke`, and that `Observer<Any?>` is compatible with the LiveData types of these events. Otherwise `observe` won't accept it.

A test should confirm that posting each event reaches the right callback (index 0 for clear-reclick, 1 for reclick), still scoped to `viewLifecycleOwner`.